The listener behind the master admin search screen refers to a stream-callback interface and null-check helpers by short, unclear names (`q.b.n.c`, `a`, `u.v.c.Intrinsics.f`/`e`) that don't match the RxJava and Kotlin runtime libraries the project builds against. It should use the standard library types, so the class compiles and is readable. Search behaviour must stay exactly as it is.

Today the listener implements an interface named `c` and overrides a method `a(Object)`. It casts the emitted value to a String and asserts that the activity is non-null with `Intrinsics.f`. When the text has at least three characters, it hides `tv_empty_search`, shows `rl_searchLoader`, asserts the string with `Intrinsics.e`, and calls `searchTemplates`. None of these names correspond to the real RxJava or Kotlin APIs. The sibling listeners (industry search, subcategory search) are moving to `io.reactivex.functions.Consumer` and `kotlin.jvm.internal.Intrinsics`, and the script adapters to `kotlin.jvm.internal.Intrinsics`, so I'm doing the same here for consistency.

I considered keeping small adapter classes under the old names, but that would only hide the problem. The direct mapping is clearer: `c` becomes `Consumer`, `a` becomes `accept`, `f` becomes `checkNotNullParameter`, and `e` becomes `checkNotNullExpressionValue`. The `>= 3` threshold, the visibility constants and the call order stay unchanged. The place in `MasterAdminSearchActivity` that subscribes this listener probably needs a look, to confirm it hands the listener to an RxJava subscribe call expecting a `Consumer`.

A test should pin down the boundary. Emitting "ab" should change nothing and start no search. Emitting "abc" should hide the empty message, show the loader, and call `searchTemplates("abc")`.